In ProviderLambda, three branches still go through helpers whose names say nothing. Case 6 clears field m on an l_2. Case 7 builds its ViewModelProvider with a j1_2 factory. The sdk-26 colour-space branch calls f_2.v(options, colorSpace). A reader cannot tell what these do without opening each helper. The code should state what it means: which runner is dropped, which factory makes SavedStateHandlesVM, and which bitmap option is set.

Right now ProviderLambda reaches three odd helpers. Case 6 casts arg to l_2 and sets its m field to null. Case 7 passes a j1_2 instance as the factory when it gets SavedStateHandlesVM under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The decode-config branch, guarded by sdkInt >= 26 and a non-null colorSpace, calls f_2.v(options, colorSpace). From its javadoc, j1_2 is the factory that creates SavedStateHandlesVM, so I am renaming it to SavedStateHandlesFactory and moving it into app.factory. That means it now has to import SavedStateHandlesVM, ViewModel and ViewModelProvider explicitly. For case 6 I am adding a small type, CoroutineLiveDataRunner, with a public blockRunner field. It models what CoroutineLiveData's onDone callback clears. I expect f_2.v simply assigns inPreferredColorSpace, so I will set options.inPreferredColorSpace = colorSpace directly and keep the existing API-level guard and null check. That removes a static indirection with no added value.

Once these are in place, the imports for f_2, j1_2 and l_2 go away. The SavedStateHandlesFactory import is probably not needed if this file already sees app.factory, but I still need to check that, and the same goes for CoroutineLiveDataRunner. I also need to check who constructs the object that case 6 receives, and make sure it is now a CoroutineLiveDataRunner. Otherwise the cast will fail at runtime. A test should cover three things. Kind 7 returns a SavedStateHandlesVM. Kind 6 leaves blockRunner null. On API 26 or later, a non-null colour space ends up in inPreferredColorSpace, and inPremultiplied still follows premultipliedAlpha.